The Kotlin code has redundant casts and conversions, such as `as Drawable` on values that are already drawables, `.toString()` on strings, and `as Activity` on `requireActivity()`. They trigger compiler warnings and clutter the code. They should be removed with no change in behaviour.

In ChatConversationFragment, the result of `Helper.createCustomGradientWithShape(...)` gets cast `as Drawable` in three places before it is assigned to a view's `background`. Those places are the send button and two others, only one of which is built with a different final argument. The compiler flags these casts as having no effect, so the helper probably already returns a Drawable type. I'll confirm its declared return type before I drop them. If it returned a nullable or broader type, removing the cast would not compile, or it would quietly change the assignment.

The same cleanup applies across other files. `::class.java.simpleName.toString()` becomes just `simpleName`, `text.trim().toString()` drops the `.toString()`, and `requireActivity() as Activity` drops the cast, since `requireActivity()` already returns a FragmentActivity. I'm leaving the unchecked `userList as ArrayList<UsersItem>?` cast alone because it is not a no-op. None of this should change runtime behaviour, so a clean build with fewer warnings is the check, not a new test.